The password-change path still calls the HTTP helper by its old class name, while the rest of the app now goes through the renamed API client class. This file has to use the new name so the project builds and password updates keep working.

PasswordChangeRunnable builds the request itself. It calls HttpUtils.putJson with the user's lexing key, "/user/password.json" and the user info, then stores the result in activity.paramsMap before sending a message to uiHandler7. The comment there explains the order: the handler reads paramsMap when the message arrives. The HTTP helper is being renamed to ApiClient across the app, and AlarmPollTask, AlarmDetailActivity and GetDataProgressService move to it too. Once the old class is gone, this file no longer compiles.

The fix is only the import and the class name at the call site. The arguments stay the same, and so does the order of assigning paramsMap and then sending the message. I will not touch the other renames happening elsewhere, such as the point bean and the cache accessors, because this file doesn't use them. ApiClient.putJson probably keeps the old signature, but I should check that. A build, plus a password change that returns the same response map to the handler, would confirm it.